When a lineage's parent links form a cycle, the root lookup in the lineage solver loops forever, so tier compression hangs on such graphs. The lookup should instead end when it hits a cycle and return a root, so that graphs with parent cycles still finish.

findLineageRoot builds an id-to-node map, then repeatedly takes the first parent that the parents set yields and moves to it. It stops only when the current node has no parents or the parent id has no matching node. If the chain of first parents comes back to a node it already passed, neither condition is ever met, and the loop runs forever. The Javadoc even admits that a parent cycle never ends the loop.

I'll keep a set of visited ids and add the current id on each pass, adding it in the loop condition so that the walk stops as soon as a node is reached a second time. That node, the first one revisited, is what gets returned. Which node that is still depends on set iteration order, as it already does with several parents. I'll update the Javadoc and the inline comment to match. A test should build a two-node mutual-parent cycle and a self-parent node, then assert that the call returns a node in the cycle and does not hang.